When "Ajouter un dos..." adds an exterior back to a caisson, the caisson does not treat it as its own back. The carcass is not rebuilt to stand in front of that panel, the way it is when the caisson has its own exterior back. Finishing the wizard should make the added exterior back the caisson's back, so the geometry is consistent.

Right now DosWizard only clears listeners on top of Piece2DWizard. Its finish step adds the panel and leaves the parent caisson unchanged. With an exterior back added this way, the caisson keeps its old dostype, and its sides stay at the old z instead of moving in front of the back thickness. The fix belongs in performFinish. When super succeeds, the parent is a Caisson and the piece type is DOS_EXTERIRUR, I set the dostype to DOSEXTERIEUR and call createSubElements.

This only works if construireDos does not add a second DOS_EXTERIRUR panel when one already exists, so that guard has to go in along with this. Inner backs are handled differently, through grooves in the carcass panels, so performFinish leaves them alone. Rebuilding can throw a DesignException. In that case I show the message on welcomePage and return false. The test should check that after finishing, the added panel is the one getDos returns and that GAUCHE_CUISSON now has zpos 5.